The in-app webview screen misbehaves: https pages still pull in plain-http resources, tapped links appear to load twice, and cancelling the file picker hands the page an array holding a null entry. Pages should block mixed content, load once, and see cancellation as cancellation.

In CommonWebviewActivity the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so http subresources load inside https pages. I am switching to MIXED_CONTENT_NEVER_ALLOW. Pages that truly rely on http assets will lose them, and that needs checking against the URLs this screen opens. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself, then returns false. That lets the WebView also continue the original navigation, which probably causes the duplicate load. Returning true tells the WebView the URL is handled.

In the file-chooser result path, uploadMessageAboveL gets new Uri[]{result} even when result is null because the user cancelled or data was missing. I will pass null in that case so the page gets a proper cancel and the chooser can be reopened. Tests should cover cancel versus pick, a single load per tapped link, and an http image on an https page being blocked.